In MainActivity.onResume, the update-ready snackbar appears only when the app update info's install status equals the bare number 11. Nobody reading it can tell what 11 means. The check should read as "the update has finished downloading" while behaving exactly as it does now.

On every resume, onResume asks getAppUpdateManager() for getAppUpdateInfo() and attaches a success listener wrapped in PurchasesLoadListener. The listener calls showUpdateSnackbar() only when installStatus() returns 11. Its comment even calls this "field b", which says nothing about intent. The Play Core install model defines named status constants, and DOWNLOADED is the one that means the update is ready to install. I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. I'll also rewrite the comment to name that status instead of a raw field and number.

The one edge case is correctness. I need to confirm that InstallStatus.DOWNLOADED really equals 11 in the Play Core version the project builds against, so the behavior stays identical. I prefer the library constant over a local one because it keeps the code tied to the API's own meaning. Other places that compare installStatus() against raw numbers probably deserve the same treatment. A test should check that the snackbar shows for a DOWNLOADED status and not for any other status.